The app's key-value preference store is named after event tracking, so code that reads settings such as the minimum comment length looks like analytics. One comment screen also reads that limit from a different preferences helper. All callers, including tests, should use one clearly named store.

Today every send path checks the trimmed text length with a `<=` comparison against `commend_send_chat_min_word_limit`, default 0, read through `EventTracker.getInt` everywhere but `MyCommentFragment`. `MainApplication` calls `EventTracker.init` and stores `install_version_code` through it. The name hides what the class really is: a preferences store. `MyCommentFragment` also reads the same limit through `ConfigPreferences`, and that store is probably a separate one. So that screen could apply a different limit from the others. I'll rename the class to `SharedPrefs` rather than add a wrapper, so only one name remains. I'll also point `MyCommentFragment` at it and drop its `ConfigPreferences` import. Every importer has to change, including the application init and a stray `log` call in `MyCommentFragment`, and files outside this set still need a look.

The behaviour of the check stays the same. In `ArticleInfoActivityTest`, `aCommentNoLongerThanTheMinimumIsRefused` seeds the limit through the renamed store with `putInt` and a value of 5. It then enters "short" in the article chat field. That pins down that a value written by a test reaches the fragment's check, and that text not longer than the limit is refused.